When an ASN1Encodable has a Set-typed field, its toString(indent) output does not show the set's elements in the ASN.1 notation that List fields get. A set of integers should print each element with its tag, for example "[UNIVERSAL 2 (INTEGER)]:7", so that set fields can be read while debugging.

In ASN1Encodable's field-printing branch, a List value goes through toString(list, indent + 1), which renders each element with its ASN.1 tag and indentation. The Set branch instead calls toString(set) with no indent. That probably resolves to a different overload, or to the plain object string, so the set's elements never get the typed, tagged rendering. Rather than write a separate Set printer that copies the List logic, I'll wrap the set in a new ArrayList and send it through the same List path with indent + 1. Iteration order for a HashSet is not fixed, but that only affects the order of elements in the output, which is acceptable for a debug string.

The test should use an @ASN1Sequence class holding a Set<Integer> with one element, 7. With a single element, order doesn't matter. It should assert that toString(0) contains "[UNIVERSAL 2 (INTEGER)]:7". That checks the element is encoded as an INTEGER and printed with its tag and value, which the old path did not do.